The border colour adapter depends on an unclear helper, x.a, for its dp-to-pixel padding, and on a BorderColor model from an outside package. It should use the project's readable utility library and its own bean package, as the sibling adapters are being moved over, with the padding unchanged.

Right now BorderColorAdapter imports x from g.c.a.a and calls x.a(18.0F) to get the leading padding for the first item and the trailing padding for the last item. Middle items are reset to zero because recycled holders keep their old padding. The name x.a says nothing. The adapter also takes BorderColor from graphic.screenshot.app.data.model, while the project now keeps that class under com.prinono.j4h.wl0x.bean, and BorderColorFragment builds its lists from that bean. I'm switching to SizeUtils.dp2px from blankj's utilcode, which GridStyleAdapter and HomeHistoryAdapter are moving to in the same way, so all the adapters share one readable conversion. I'm not adding a local helper for it.

The branch logic stays exactly the same. With a single item, only the position == 0 branch runs, so that item gets leading padding and no trailing padding. A test should check that, with a list of several items, the first item gets 18dp of padding on the left, the last gets 18dp on the right, and a recycled middle item ends up with zero padding. Any other callers of the old model package probably still need a look.